HolderBinder is imported from different packages in different places: this adapter uses `common.adapter`, another file uses `common.binder`. It should live in one shared home so all adapters use the same type. The POI order-rate adapter's view-type registration also needs to hook into its base adapter's registration properly.

PoiOrderRateAdapter imports HolderBinder from com.ss.android.ugc.aweme.common.adapter. At least one other file gets it from com.ss.android.ugc.aweme.common.binder. Having two locations is confusing and probably means two separate interfaces. I'm creating a single HolderBinder<T> in com.ss.android.ugc.aweme.common.holder, with bindViewHolder and a default bind that delegates to it, and pointing both imports there. The old definitions and any other importers still need checking. Implementers of bindViewHolder should keep compiling unchanged.

The adapter also declares a plain registerViewTypes(registry). I'm renaming it to override registerItemBinders, which I take to be the hook that JediBaseMultiTypeAdapter calls. As a plain method, the base class probably never invokes it, so the per-version view types would never get registered. The signature has to match the base's exactly for the override to compile, and any callers of the old name need checking. A test should confirm that creating the adapter registers a binder for each rateVersion, with items that have no version falling back to 2.